The animation builder is awkward for callers. Its build method is declared to return the general Modifier2 type even though it always creates a VectorImage, so callers have to cast. The class is also final, so it cannot be extended. Callers also want a static way to add a path with its points, fill type and painter. The builder should return the concrete image type, allow subclassing and offer that static helper.

Right now `build()` checks the `built` flag, creates a `PathGroup` from the `root` params and assigns a new `VectorImage` to a variable of type `Modifier2`. It then sets `built` to true and hands the result back as `Modifier2`. The concrete type is lost only because of how the method is declared, so I narrow both the return type and the local variable to `VectorImage`. `VectorImage` is already assigned to a `Modifier2`, so existing callers that hold the result as `Modifier2` still compile. Callers that cast can drop the cast, but each one still needs a look.

I remove `final` from the class but keep `build()` final, so subclasses cannot change the build-once guard. For the path helper, I add a static `addPath` that forwards its arguments unchanged to the existing `addKeyframe` instead of copying that logic. A test should check that `build()` returns a `VectorImage` with the builder's name, size, duration, repeat count and loop flag. It should check that a second `build()` still goes through the `built` guard, and that `addPath` has the same effect as `addKeyframe`.